For ladder promotions whose rule uses item group "1", every line of the order is matched against the first line's quantity and amount. For example, 2 cups and 5 trays should get 9折 on the cups (target 2) and 8折 on the trays (target 5), but the trays only get the cups' tier. Each line under item group "1" should reach the ladder tier that its own pieces earn, so customers get the discount they qualify for.

In the threshold lookup, when mapQtyAmount is empty, the code computes sumQty and sumGoodsAmount. Under item group "1" it sums only the lines holding the same goods as the current line; otherwise it uses getSumQty and getGoodsAmount over goodsSeqArray. In both cases it then puts "saleqty" and "amount" into mapQtyAmount. Every later line finds the map non-empty and reuses those totals. That is right for other groups, where the totals cover the whole entry. Under item group "1" the totals belong to the current goods only, so caching them makes the first line's goods decide the tier for all lines.

The fix is narrow. I'll move the two puts into the non-"1" branch. Under item group "1" the map then stays empty, and every line recomputes its own per-goods sums. I'm not splitting the cache by goods. The per-line sum is cheap, and keeping the map empty keeps the existing else branch correct for other groups. I'll update the two comments, including the one at the getPromoteRule call site, so they say that only other groups share the cached totals. The rule from one line is still passed as doPromoteRule to the next line. I still need to check that getPromoteRule does not let that earlier rule override a per-line match. A test should set up a two-tier ladder under item group "1", with cups at quantity 2 and trays at quantity 5, and check that each line's balamount reflects its own tier (180 and 200).